The shared utility class is missing three small helpers that other screens need now. Screens such as member management should get a childcare tip that fits the baby's age in months. When a push notification is opened for a different robot (master), the app should switch to that master and tell the home page. In-app broadcasts should only be shown while the app has a live screen to show them on.

The new MemberManagerActivity is launched from notifications with an EXTRA_MASTER_ID and calls Util.changeCurrMaster to make that master current before loading members. So I need that method in Util. It should do nothing when the id is unknown, which means AccountUtil.getMasterById returns null, or when the id already equals AccountUtil.getCurrentMasterId. Otherwise it sets the current master id and calls IntentUtil.sendReceiverChangeCurrentMaster. The early return matters because it stops the home page from reloading for a switch that changes nothing. The caller already skips empty ids, but a null id with no matching master still returns before the equals call.

For the age-based advice I map the month to one of four string resources. Under 12 gives the 0–1 text, under 36 the 1–3 text, under 72 the 3–6 text, and anything else the 6+ text. Each bound is an exclusive upper limit, so 12, 36 and 72 fall into the next bracket. The four resource strings still need adding.

For isOpen I ask PlusBaseActivityHelper for its running activities and treat null or empty as "not open". I use that instead of ViewUtil.isForeground, because that method needs an Activity and a class name and asks about the top of the task, not whether any screen is alive. Tests should cover the month boundaries and the no-op cases of changeCurrMaster.